The compensation screen wires every click with inline lambdas: the two add buttons, the edit and delete icons on both row types, the save button in each dialog, and the delete confirmations. The other capital screens, such as fishing and safety-net access, now route clicks through shared, named listener objects that call static handlers on the activity. This screen should follow that same pattern so click handling is consistent and reachable from outside the class. Behaviour must stay exactly the same: same dialogs, same save checks, confirmation before delete.

Today the activity builds a lambda at each click site, and each lambda forwards to a private function in the companion object, passing the activity and whatever else it needs. That covers onAddReceivedClick and onAddUseClick on the two floating buttons, the edit and delete handlers bound per row in bindDataToRowForCompensationReceived and bindDataToRowForCompensationUse, the alertDialog callbacks that call onConfirmDeleteReceived and onConfirmDeleteUse, and the two save handlers on fab_save. The handlers already take the activity as a parameter and reach its private members through it. Only the glue is inline, and because the handlers are private, nothing outside the activity can call them.

The other capital activities have already moved to named listener classes that hold the activity, a position or the dialog inputs, plus an integer code, and dispatch to @JvmStatic companion functions. To match that here, I make the companion handlers public and @JvmStatic so those listener classes can call them. Then I replace each lambda with an instance of the matching listener. I could keep the lambdas and only open up visibility, but then this screen would stay the odd one out. The whole point is that the wiring reads the same across screens.

The integer codes are where this can go wrong, so I fix the mapping deliberately. The row option listener takes 0 for edit-received, 1 for delete-received, 2 for edit-use and 3 for delete-use. The add-button listener takes 0 for received and 1 for use. The delete confirmation listener takes 1 for received and 0 for use. The compensation-received dialog's save goes through the shared capital action listener, and the save handler it ends up calling is renamed to saveCompensationUseFromDialog. The use dialog's save goes through its own save listener, which calls onSaveUseClick. I still need to check that each listener's dispatch table lines up with these codes and with the new name. A swapped pair would quietly open the wrong dialog or delete from the wrong table.

The save calls no longer pass the clicked view, since a listener receives it in onClick. The handler signatures still declare their parameters, so the listener must forward the view in the right position. The ordering around the dialog matters too. The dialog is shown before the listener is set so the listener can hold it and dismiss it. It is dismissed only on a successful save, so a failed check leaves the user's input in place. The listener must capture that same dialog reference.

The row positions are captured when the row is bound. This is still correct because every change calls notifyDataSetChanged, which rebinds the rows with fresh listeners, so a stored position stays in step with the reloaded list. Deletion still goes through alertDialog first. Nothing is removed until the user confirms.

A test should click each of the six buttons and icons and check that the right dialog opens in the right mode: add versus edit, and received versus use. It should confirm a delete on each list and check that only the intended row disappears. It should also cancel a delete and check that nothing changes. It should submit a save that fails validation and check that the dialog stays open with its fields intact. Finally, a successful save should dismiss the dialog and refresh the list.